The private helper in the coin converter activity that anchors the calculator block below the visible coin or fiat header is named with a typo, "setConstrains". It should be spelled "Constraints" so the code reads correctly and is easy to search for. Behaviour must not change.

The helper takes a view id, gets the LinearLayout with id calc, and sets its ConstraintLayout.LayoutParams.topToBottom to that id. This is how the calc block sits under whichever header is showing. It is private and has two callers in the same method, both in the branch on converterType. One passes R.id.coin_layout for "coin_converter_to_fiat". The other passes R.id.fiat_layout otherwise. The misspelling is only in the name.

I'll rename the declaration and both call sites to setConstraints and leave the body and its doc comment as they are. Because the method is private, nothing outside this class can call it. The compiler will catch any call site I miss, and I'll also search the class for any other mention of the old spelling. I don't see a case for keeping the old name as an alias, since it is not public. No new test is needed. The existing layout behaviour, with calc anchored below the coin or fiat layout depending on converterType, should simply still hold.